On the settings device list, a USB printer that is added while the screen is open does not show as online when it is plugged in. This holds even after the list reloads on resume. Plugging or unplugging a USB printer should update whichever row matches it, including rows that appeared in a reload.

In DeviceFragment, initData runs on every resume. Because of the null check on mUsbStateListener, the USB state listener is registered only once per fragment. Both insertUsbDevice and dialOutDevice walk wifiList when they look for a row whose usb_pid and usb_vid match the plugged device. That is the list that existed when the listener was created. After a reload, the rows the adapter shows are probably different objects, or new ones, so the state change on a plug never reaches the visible row.

I keep the single registration, since re-registering on every resume would stack listeners. Instead I make both callbacks walk mAdapter.getData(), which is the rows the adapter holds now. I also update the comment to say so.

The test adds one USB printer and opens settings. It then adds a second printer with a different pid and pauses and resumes the screen so the list reloads. Finally it plugs the second printer and expects its status to read device_online.